AroundTidePlace builds its confirmation dialogs through a wrapper called XPopupCompat.DialogPopupBuilder from a `popup` package, rather than through the XPopup library itself. Other screens are moving off this wrapper and onto XPopup's own builder. This screen should do the same. Its dialogs should still ignore taps outside and close only through their own buttons.

AroundTidePlace creates a ComDialog in two places and wraps it in a popup through XPopupCompat.DialogPopupBuilder, calling setDismissOnTouchOutside(false) and asCustom before showing it. The result goes into mDialog so that the cancel listener can dismiss that exact popup. The wrapper duplicates what XPopup.Builder already offers, and sibling screens such as WxLoginActivity, SharePostImgActivity and PaySuccess are being moved to XPopup.Builder with dismissOnTouchOutside(false). I do the same here: I swap the import to com.lxj.xpopup.XPopup and use XPopup.Builder with its dismissOnTouchOutside setter in both spots.

mDialog must still be typed as something asCustom returns in XPopup, probably BasePopupView. I need to check its declaration, because the field type is not visible here. I leave the listener logic alone. A check should confirm that both dialogs still ignore outside taps, close only through their own buttons, and that the cancel path dismisses the stored mDialog.